The ledger balances stream descriptor is out of step with its sibling stream descriptors. Balances and restriction set events now use the `meldevio.v1` package and the `torlenix` file naming. Ledger balances still declares its package as `torlenix_events.v1.ledger_balances`, and its file name ends in `core_stream_api_ledger_balances.proto`. This causes a mismatch in full message names, type registries and any lookup by file name. The file should declare `meldevio.v1.ledger_balances` and follow the same naming pattern as its siblings. The message shape and the Java options must stay as they are.

Today the class builds its file descriptor from a chunked `descriptorData` array. That descriptor has five parts: a file name, a package, a Timestamp dependency, one message and an options block. The file name mixes `torlenix_ledger_balances` with a trailing `core_stream_api_ledger_balances`. The package is `torlenix_events.v1.ledger_balances`. The message, `LedgerBalanceBucketReassignmentEvent`, has a string `posting_instruction_batch_id` and two `google.protobuf.Timestamp` fields. As a result, the event's full name lives under a package that no other stream file uses. The balances descriptor already declares `meldevio.v1.balances` with a `torlenix_balances_torlenix_balances.proto` name. The restriction set descriptor declares `meldevio.v1.restriction_set` with a `torlenix_restriction_set_events_torlenix_restriction_set_events.proto` name. Ledger balances was simply left behind.

The fix belongs in the serialized descriptor, not in hand-written remapping. The bytes are the schema, and the comment above the array says to regenerate rather than edit. I change two things and emit them as fresh chunks. The file name becomes `...ledger_balances_torlenix_ledger_balances_torlenix_ledger_balances.proto`, and the package becomes `meldevio.v1.ledger_balances`. Both strings are length-prefixed, so each prefix has to change with its string: `\217\001` becomes `\201\001` for the name, and the `)` length byte becomes `\033` for the package. A wrong prefix would either fail class initialization or silently misparse the following fields. The message body stays byte-identical: field names, numbers, types, json names and the `.google.protobuf.Timestamp` references. The options block also stays the same, including the `java_outer_classname`, the `CVL` prefix and the C#/PHP/Ruby namespaces. So the generated class names and the accessor tables below the array still line up. The Timestamp dependency passed in stays as it is.

For edge cases, the wire format is unaffected because field numbers and types do not change. Anything keyed on full names will see a new value, though. That includes `Any` type URLs, JSON type registries, and reflection lookups of `torlenix_events.v1.ledger_balances.LedgerBalanceBucketReassignmentEvent`. Those callers probably need updating. Any other descriptor that imports this file by its old name would also fail to resolve, so I still need to search for references to the old file name and package elsewhere in the project.

A test should load the descriptor and check three things. First, the file name and `getPackage()` return the new values. Second, the message's full name is `meldevio.v1.ledger_balances.LedgerBalanceBucketReassignmentEvent`. Third, both timestamp fields resolve to the `Timestamp` message type. A round-trip serialize/parse of a populated event would confirm that the unchanged field layout still works.